The user list adapter can show rows that do not match the list. When the list is cleared or new users are added after the adapter is created, the count changes, but each row still shows the user that was there at construction. Rows can then show the wrong person or fail on a position beyond the old copy. Each row should show the user the adapter currently holds at that position.

The constructor hands objects to the ArrayAdapter superclass and also keeps a private copy in users. getCount comes from the superclass list, but getView reads name, operating unit, terms-accepted state and element count from users. After an add or clear on the adapter, the two lists drift apart. A row at a position past the old copy's size would throw, and rows inside it show stale users. I think that is the cause of the mismatched rows.

The fix is to have getView read through getItem(position), the same list getCount uses. I could instead keep users in step by overriding add and clear. That duplicates state the superclass already manages, so I will leave the copy field alone. I will update its comment to say getView no longer reads it. Whether anything else reads users still needs a look. getTermsAccepted is still compared by calling equals on its result, so a null value still throws, and the existing comment says so. A test should build the adapter, clear it, add different users, and check that the rendered rows show the new names.